The recycler bin screen's toolbar listener still depends on the project's own menu-listener interface and null-check helper. It also refers to view ids and binding fields under names that do not line up with the standard Android resource class and the layouts' bindings. Because of this, the listener cannot be handed straight to an AndroidX Toolbar, and it is out of step with the other screens that now use the standard library types. The "more" item should keep working as before: it opens the full-screen clear/empty popup. The toolbar should be able to take the listener directly.

Right now `RecyclerBinClickListener2` does two jobs. As a `BooleanCallback`, it finishes `RecyclerBinActivity` in either branch of its switch, whatever the value. As a menu listener, `onMenuItemClick` looks for `more_item_recycler`. When that item is tapped, it takes the root view from the activity's `SectionDialogBinding` and inflates a `RecentPopupBinding`. It then shows a `PopupWindow` with MATCH_PARENT width and height, a transparent background and gravity 119 over that root. A tap on the popup's root dismisses it, and two listeners are attached to the text views: `RecyclerBinMenuClickListener` modes 0 and 1, with the second view's text set to `R.string.empty`. If the binding is null it throws the uninitialized-property error for "binding". Any other item returns false.

The trouble is what it is built on. It implements the project's own `menu.MenuItemClickListener` instead of `Toolbar.OnMenuItemClickListener`, so the toolbar cannot take it directly. Its null checks go through `common.Checks`, which only wraps the Kotlin runtime's checks. It reads ids from `R.ViewIds` rather than `R.id`. It also uses binding field names (`rootLayout` on the section binding; `rootView`, `clearOption`, `emptyOption` on the popup binding) that probably no longer match the binding classes the rest of the code now expects. The other files moving in the same direction point the same way. `ContactMenuItemListener` is switching to `Toolbar.OnMenuItemClickListener` and `kotlin.jvm.internal.Intrinsics`. The recent-calls fragment is dropping its local wrappers for AndroidX and Hilt types.

So I am implementing `Toolbar.OnMenuItemClickListener` and calling `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. The new `CommonExtensions` file does offer same-named delegates such as `checkExpressionNotNull` and `throwUninitialized`, and I could route through those. That would just keep another layer of indirection, though, and the neighbouring classes call `Intrinsics` itself, so I am matching them. The ids move to `R.id.more_item_recycler`. The bindings are read through `contentLayout`, `rootLayout`, `selectText` and `secondaryText`. The "getRoot(...)" message text stays as it is.

The behaviour has to stay identical. A null `menuItem` still fails at the not-null check before the id is read. A null binding still raises the uninitialized-property error and then `throw null`, so nothing falls through. Unknown item ids still return false, so the toolbar can pass them on. The popup keeps its sizes, gravity, transparent background and dismiss-on-root-tap. Mode 0 stays on the first text view and mode 1 on the second, and the empty label goes on the second view. The callback branch still finishes the activity for every value.

Several other places still need a look. I need to confirm that `SectionDialogBinding.contentLayout` really is the screen's root `ConstraintLayout`, and that `RecentPopupBinding`'s `selectText` and `secondaryText` are the clear and empty rows, not swapped. Otherwise mode 0 and mode 1 would end up on the wrong actions. Wherever the activity registers this listener, it should now go straight to the toolbar's `setOnMenuItemClickListener`. Other classes implementing the old interface, and any callers of `Checks`, probably need the same treatment before those helpers can go.

A test should pin down the following. Tapping `more_item_recycler` returns true and shows the popup anchored on the content root. Tapping the popup's root dismisses it. The second row reads the empty string and triggers mode 1, while the first triggers mode 0. Any other item id returns false and shows nothing. It should also check that the boolean callback finishes the activity for both true and false.